The 合计 line in the all-orders list does not reliably show the whole order's total. It should state the order's full item count and total: yuan for money orders, 百豆 for points-only orders. This must hold for an order with one item bought twice and for an order with two different items. Users compare orders by this line, so it has to be right.

Separately, on a product's review page, pressing delete on someone else's review should show the server's refusal ("评价不存在") and leave the row in place. It should not look as if the review was deleted.

In the order list, each order is a group in an ExpandableListView, and the footer row carries tv_total. I suspect the footer builds its 合计 from the item it sits next to, or only reads the money fields. That would give the right total for a one-line order but the wrong one for a multi-item order, and nothing sensible for a 百豆 order. The footer should take the count and the total from the order the row belongs to, and choose the ￥ or 百豆 form from the order's payment kind. I am doing this rather than summing the child rows in the adapter, because the order already knows its totals and the list should show the same figures as the order.

The test needs three orders with different shapes. The first is 1011 times two to an address. The second is a cart order holding 1011 and 1021. The third is 5041 times two with no receiver, paid in points. I open the "0" tab, wait for the three sns, lay out the list, and collect tv_total only from rows where it is visible, since other rows probably hold the view but hide it. I expect three strings, probably newest first, each starting "共计2件商品". This catches both a per-item count and a per-item price.

For reviews, MyEvaluationActivity opened with a productId lists every review of that product, and each row seems to have a delete icon. I think the activity drops the row before, or regardless of, the server's answer. The row should only go on success. On refusal, the server's message should become the toast. I will extend the existing deletion test: after the user's own deletion works, open product 101's reviews, wait for two rows, tap delete on the first, wait for the "评价不存在" toast, and check that both rows are still there.